When a user opens a combo in the live room's "discover more" panel and taps pay, the order sent to checkout carries every classroom in the combo rather than the ones they ticked. It also carries no combo id, and the discounted and original price labels are swapped. Checkout should receive only the picked classrooms together with the combo they came from. Tapping pay with nothing picked should prompt "请选择套餐" and not open the order page.

Right now the pay button's click handler calls goToOrder with the combo's full data list, so the selection made in the TagFlowLayout never reaches the order. ComboSelectListener builds the selected list but only uses it for calculatePrices. That function also sums getPrice into the first value and getNow_price into the second, so tv_count_price shows the original price and tv_old_price, which has the strike-through, shows the discounted one. I'll keep the selection on the activity as pickedClassrooms. The listener writes it, and the panel setup resets it to an empty list each time a combo is shown, so a previous combo's picks don't leak through. The click handler reads the field when it fires, not a list captured when the panel was built.

loadComboDetail already receives the combo id, so I'll store it as comboId and set it on the goods bean with Integer.parseInt. I also need to swap the two sums and fix the doc comment. The "请选择套餐" toast on an empty selection probably already lives in goToOrder, and I should confirm that. The test should open combo 5 and check the /mv1/combo/view id. It should check that paying with nothing picked toasts and opens nothing. Then it picks the second tag and checks ¥320.00 against ¥480.00. Finally it checks that the goods_list extra begins with classroom 22 and combo_id 5.